Several doc comments in the biome's tree decorator classes point readers to "line 314" and "line 326" for an explanation. Those numbers no longer lead anywhere useful and will drift further with every edit. The comments should name the place they mean instead, so they stay correct.

In PolarpsychislandBiome, CustomTrunkVineTreeDecorator and a later decorator class both carry comments about their static fields. One says the codec defers to instance through a lambda "as on line 314". The others say tdt must be declared after codec "as on line 326" or for "the same ordering reason as line 326". That ordering matters because a TreeDecoratorType built before codec is assigned would get a null codec. The explanations themselves are right. The references are fragile: any insertion above them shifts the target, and readers have no way to tell what was meant. The pattern they point to is CustomLeaveVineTreeDecorator, so I name that class in all three places.

I'm only changing comment text, not the field order or any behavior, so there is nothing new for a test to pin down. The same kind of line-number reference in ZachoeItem and ZacBladeItem ("holder id on line 172/120") has its line number replaced by "above" there.